The launch screen no longer builds against the rest of the app. The registration steps it reacts to (password creation, induction and email verification) now go by different names. The error dialog it uses for the "try again" modal has moved to the shared dialog package under a new class. The launch screen should keep sending the user to the same graphs for each step and keep offering the same retry modal. The retry listener, which lives outside the fragment, also needs to reach the fragment's view model.

Today `LaunchFragment` watches a `RegistrationStep?` from `LaunchViewModel`. For each step it checks whether the current destination has the matching action, and navigates only if it does. When a launch error result comes in, it builds an `ErrorDialog` from `app.core.base.dialog` with the "ops" title, the try-again message and a `LaunchErrorListener(this)`, then shows it on the child fragment manager. The fragment refers to `CREATE_NEW_PASSWORD`, `INDUCTION_SURVEY` and `EMAIL_VERIFY`, which no longer match the enum. The dialog import also points at a class that has been replaced.

I am renaming the three step references to `PASSWORD`, `INDUCTION` and `VERIFY_EMAIl`. That last one has an unusual lowercase letter, and it is unclear why. It has to match the enum exactly, so I copy it as it is rather than "fixing" it here. Each step keeps its existing action id and the same guard on `currentDestination?.getAction`, so navigation behaviour does not change. I switch the modal to `RetryDialogFragment.newInstance` with the same title, message, listener and tag. I am not keeping a local wrapper around the old dialog, because the other screens are moving to the shared `app.dialog` package too. I am also dropping `private` from `viewModel`. `LaunchErrorListener` only receives the fragment, so it probably needs to call back into the view model to retry the launch. That listener still needs a check to confirm what it actually uses.

Other places that switch on `RegistrationStep` may still use the old names and need the same rename. Tests should check that each of the three renamed steps triggers its own action only when that action exists from the current destination. They should also check that an error result shows the retry dialog with the expected strings, and that confirming it runs the retry through the view model.